Request codes for startActivityForResult are bare integers scattered across screens, for example 25 in the school error report, 34 for replies, 53 for phone code selection, 32 for avatar clipping and 22 for score creation. Nothing stops two screens that share an activity from picking the same number, and the numbers say nothing about intent. The request codes should be named in one shared place, so each launch and its result check visibly use the same value.

Today ReportSchoolDataFactory launches the category picker with startActivityForResult(intent, 25). Its onActivityResult forwards every result to mImageManager when there is one. Then it checks for RESULT_OK with requestCode == 25 before joining the selected category names with "/". The only thing linking the launch to the check is a comment saying the two numbers must match. Other factories follow the same pattern with their own literals. Because mImageManager also gets every result, a code chosen without seeing the others could probably collide with one the image manager uses. That still needs a look. I want these numbers in a single table in the framework activity package, ActivityRequestCode, and every launch site and result check should refer to it.

For this file I add REQUESTID_PICK_CATEGORY and use it in both places. I update the comment so it names the constant instead of 25. The joining behaviour stays as it is. The constant must keep the value 25, unless I confirm that nothing else depends on the raw number. I also have to check that the values in the table are all distinct. The same treatment applies to the reply, phone code, clip image and create score codes, plus the other callers. A test should pin down that each constant is unique and that a RESULT_OK with the category code still updates the row text.